The document edit/delete callback, like many sibling callbacks across the app, is built on opaque helper types: yb.k_2, xb.c_2, mb.p_2 and yb.c_2.j. Nobody reading these classes can tell what they extend, what they return or what the parameter checks do, which makes them hard to maintain or debug. They should be expressed with the standard Kotlin runtime types for function references, the unit value and null checks. Behaviour stays the same.

Today DocumentEditActions extends yb.k_2 and implements xb.c_2. Its two-argument invoke hands off to a dispatch step that branches on kind: kind 0 calls onClickEditDocument on the UploadDocumentViewModel receiver, and every other kind calls onClickDeleteDocument. Before either call it runs yb.c_2.j on both arguments, labelled "p0" and "p1". invoke returns p_2.a as its unit value. The behaviour is fine. The problem is that these names say nothing.

From how they are used, yb.k_2 is probably the function-reference base, xb.c_2 the two-argument function interface, p_2.a the unit singleton and yb.c_2.j the parameter null check. So I map them to FunctionReferenceImpl, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I considered keeping the short names and adding comments or aliases, but that keeps a second vocabulary for standard runtime concepts alive. Swapping to the real types makes the intent plain.

The same mapping applies to the sibling classes. DownloadFileFunction also takes two arguments. RatingChangeHandler, TabSelectHandler, CarouselClickRef and UploadDocumentActions take one, so xb.b_2 becomes Function1 there. UploadDocumentActions also uses yb.c_2.i and yb.c_2.s, which probably correspond to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The label strings, the switch on kind and the receiver casts should stay exactly as they are. A test should check that kind 0 calls the edit method and kind 1 calls delete, that invoke returns Unit.INSTANCE, and that a null argument still throws with the "p0" or "p1" name.